The FeedViewModel init block starts several coroutines through classes named SyncStateCoroutine and StateMachineLambda. These names describe how the classes are built, not what they do for the feed. That makes the startup order hard to follow. The launches should read by role, as the feed's startup task and the main delayed tasks, with no change in behaviour or launch order.

Right now the init block of FeedViewModel starts by launching six coroutines in a fixed order. Three of them use SyncStateCoroutine, with kinds 3, 1 and 0. One uses StateMachineLambda with kind 0. FeedActions sits in between, and ContainerPlugin comes after them. Those generic class names tell a reader nothing about what each launch does, and the comment above the block says completion order matters. I only want to rename things at the call sites. Renaming the classes themselves would reach into every other file that uses them. Other files are taking the same approach, using import aliases such as PendingResume and EditorState.

So I'll add import aliases: StateMachineLambda as FeedStartupTask and SyncStateCoroutine as MainDelayedTask. The constructor arguments and the order of the launches stay exactly as they are. FeedActions and ContainerPlugin keep their names. This is a source-only change. The check is that the file still compiles and the same coroutines launch in the same sequence.